In the all-categories grid, a row whose preview bitmap is missing, for example when bitmaps is shorter than categories, ends up without its name and icon. The catch keeps the app from crashing, but the row looks broken. Such rows should still show their name and icon.

In the binding block, inside the try, the code sets the card's content description and then loads bitmaps.get(position) into imageView. After that it loads the category icon and sets nameView's text. If bitmaps has no entry at that position, the bitmap load throws. The catch logs the exception, so the icon load and setText never run and the row shows no name or icon. The click listener, attached after this block, is unaffected. The fix is to reorder: load the icon and set the name first, and load the bitmap last, so only the preview image is lost.

I could instead bounds-check bitmaps, or wrap the bitmap load in its own try. Reordering is smaller and keeps the one catch. I also update the comment to say the name and icon are set first. A test should bind a position beyond bitmaps' size and check that nameView shows the category name and that the row still has its click listener.